The Korea theme sets its two status flags to hideStatusBar and hideNavigation, but ThemeModel's per-theme flags now describe status bar appearance and dark styling. The Korea theme should state both explicitly like the other themes, so its look does not depend on ThemeModel defaults.

Right now KoreaTheme's build fills every section, then sets hideStatusBar and hideNavigation to false, with a comment saying the theme always shows the status bar and navigation. The other themes are being moved onto the same pair of flags, lightStatusBarMode and darkStyle. Joreng, Puppy and Russia set lightStatusBarMode to true and darkStyle to false. The old hide flags probably no longer exist on ThemeModel, or at least no longer drive the UI, so KoreaTheme has to follow.

I set both flags explicitly rather than leaning on ThemeModel defaults, which is what the existing comment already promises. For Korea I choose lightStatusBarMode false and darkStyle false. Unlike the others, this theme's status bar should not use the light mode. That is probably tied to its primary color, and it is worth checking against the palette. I trim the comment so it no longer claims anything about showing the status bar or navigation. The unchecked cast and its note stay as they are. A test should build KoreaTheme and assert that both flags are false.